The guest communication time selection dialog can't be checked in tests. Its view binding and the logic that fills in the "occurs ..." description text are hidden inside the fragment. We want tests to be able to drive the description update and assert on the rendered text, so regressions in the wording or formatting get caught.

Right now `GuestCommunicationTimeSelectionFragment` keeps its `binding` private, and `updateDescription` is private too. `updateDescription` reads `viewModel.selectedTime` and `viewModel.selectedTrigger`. When both are present, it writes `guest_connect_occurs` followed by `GuestCommunicationRule.formatOffsetWithTrigger(...)` and a period into `binding.startTimeText`. The view model is already public, so a test can set the time and trigger. What a test can't do is trigger the description refresh directly or read the text view without going through the view hierarchy by ID.

The least invasive step is to drop `private` from both members. The alternative is to pull the formatting into the view model or a separate helper. That is a bigger refactor and would still leave the resource lookup to be handled. Dropping `private` exposes the binding outside the fragment, which I accept for test access.

Tests elsewhere probably need to be added. Those tests should check the text when both values are set. They should also check that the text stays untouched when either value is null, since the `let` chain skips the assignment in that case.